The native ad manager has fallen out of step with the rest of the ad library. It imports an annotation under an unclear name (`o0_2`) instead of the standard non-null annotation. It reads the native ad unit ID through an accessor the other managers no longer use. It also reports results to its listener through generic loaded/failed callbacks. Native ad results should reach callers as `onNativeAdLoaded` and `onNativeAdFailed`, and the unit ID should come from the same config source as the other ad types, so the library builds and behaves consistently.

`NativeAdManager.loadAd` builds an `AdLoader` using `AdConfig.getInstance().getAdUnits().nativeAdUnitId`. When an ad arrives, it stores the ad, attaches an `OnPaidEventListener` whose `onPaidEvent` parameter carries the unclear `o0_2` annotation, and, under `lock`, calls `listener.onAdLoaded(ad)`. `loadedTime` is stamped only when a listener is present. On failure it calls `listener.onAdFailedToLoad`. The method that returns a held ad when `forceRefresh` is false also calls `onAdLoaded`. The interstitial, rewarded and video managers are moving to `AdConfig.getInstance().getConfig()`, and the interstitial and rewarded managers to the standard `NonNull` import, in this same change, so this file has to match or it will stop compiling against the config class.

The fix is to rename, not to redesign. I switch the import to `androidx.annotation.NonNull` and read `nativeAdUnitId` from `getConfig()`. I rename the three listener calls to `onNativeAdLoaded` and `onNativeAdFailed`. The listener interface probably needs the matching method names, and every implementer of it needs a look. I could keep the old generic names and change only the config accessor. However, distinct native-specific names avoid confusion with the SDK's own `onAdLoaded` and `onAdFailedToLoad` callbacks that sit nearby in this class.

I must not disturb the existing behaviour. Listener calls stay inside `synchronized (lock)`. `loadedTime` still updates only when a listener is set. A held ad is still passed straight back with no network request when `forceRefresh` is false. A test should pin down four things. A successful load reaches `onNativeAdLoaded` and sets `loadedTime`. A load error reaches `onNativeAdFailed`. A non-forced request with a held ad calls `onNativeAdLoaded` without loading. The request uses `getConfig().nativeAdUnitId`.